Dialogs built on the shared contextual dialog base cannot report analytics events or close themselves through a common path. Each subclass would have to wire up Firebase and AppsFlyer itself. Dialogs need one consistent way to log events to both services and to dismiss themselves, so interactions are tracked uniformly.

Today ContextualDialogFragment only handles theming and the inset background: it turns getInsetDp() into pixels and sets a transparent InsetDrawable on the window. It has no analytics or dismissal helpers, so subclasses that want to track interactions would each call FirebaseAnalytics and AppsFlyerLib directly and repeat the same code. I'm putting a logAnalyticsEvent(eventName) on the base class that sends the event to both FirebaseAnalytics.getInstance and AppsFlyerLib.getInstance().logEvent, with no parameters. It also gets a dismissDialog() that wraps dismiss(), probably so data-binding layouts or click handlers can call it.

The edge case is a detached fragment: context can be null, so I guard with context?.let and skip logging silently rather than crash. AppsFlyer gets the application context so it doesn't hold onto the activity. The subclass dialogs probably need updates to call these helpers, and the Firebase and AppsFlyer dependencies need checking. A test should confirm nothing is logged when the fragment has no context and that dismissDialog closes the dialog.